The address bean that the mall screens use carries accessors nothing calls. There are setters for the list, uuid, mobile, country and detail fields, plus a getAddressData method that returns the item itself. This dead surface makes the model harder to read and to keep in step with the server's JSON. Trim the bean to the members that are really used, and keep the address screens and their tests behaving as they do now.

MMAddressBean holds a list of AddressListBean items. The data is probably filled from the server's JSON by Gson-style parsing, which sets fields directly rather than calling setters. The bean and its inner class still carry setters such as setAddressList, setUuid, setReceiverMobile, setReceiverCountryCode, setReceiverCountryName and setReceiverAddressDetail. They also carry getAddressData, which just returns this. I'll search the project for callers before dropping each one. The same pruning applies to related beans like OrderInfo, DeliveryDetailListBean and MMDistrictBean, so this fits a wider cleanup of unused model accessors.

I'll keep every getter and setter that something still touches. setSelected must stay, because selected is a local picker mark set from code, not from JSON. Whether the other setters that remain, such as setIsDefault, are still called needs a check. I won't replace getAddressData with anything; any caller should just use the item directly. If reflection or Gson relied on setters this would break, but Gson uses fields, so parsing should be unaffected. The test that matters is the address flow in the user-centre tests: listing addresses, marking the default and picking one for an order must still work end to end against the test server.